The DAO methods that run the before and after insert, update and delete procedures for LY_CONSULTA_DINAMICA (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_LY_CONSULTA_DINAMICA) open a CallableStatement on the repository connection and never release it reliably. On long-lived or pooled connections these statements pile up, holding driver and server cursors until the connection itself goes away. Each statement should be released as soon as its call finishes, whether the call succeeds or throws. The error text and in/out values must still be returned exactly as today, and the shared connection must stay open. The same cleanup is wanted in the other DAOs and helpers that call procedures.

Each of the six hook methods takes the Connection from getRepositorio(), starts erro as an empty string, and then, inside a try block, calls conn.prepareCall for one of the a_APr*/a_APo* procedures. Parameter 1 is sent as null and read back as the procedure's error text. In the insert and update variants, some parameters are in/out and are copied back into the entity. The statement is a local variable declared inside the try body, so no finally block can reach it. At best it is closed at the end of the happy path. If execute or an output read throws, the statement is simply dropped, and I probably can't count on anything closing it before the connection does.

The root cause is scoping. The statement's lifetime is tied to nothing. Moving the prepareCall into a try-with-resources header on the try that is already there fixes that directly. The statement is closed on every exit, and the existing catch clauses stay attached to the same try, so a failure in prepareCall or execute reaches the same handlers as before. An explicit finally with a null check and a nested try around close would also work, but it needs the variable hoisted out of the block and adds noise to six near-identical methods. Try-with-resources keeps each method's shape almost unchanged. If close itself throws after an earlier failure, that exception is added as suppressed rather than hiding the original.

I deliberately leave the Connection out of the resource list. It comes from the repository and is shared with the rest of the unit of work, so closing it here would break the callers' transaction. Only the statement belongs to these methods. The same rule applies in the other places that get this treatment: the generic ChamadaEP call builder, DatabaseUtilImpl's GET_CONNECT_ID call, the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in LyceumRepositorioInterceptor, and the grupo-promoção and aux-item-cred-out DAO bases. Each wraps only its statement. The other generated DAO bases that follow this pattern still need a look.

One edge case is ordering. The out parameters, including the error string in parameter 1 and the in/out entity fields, must be read before the statement closes. They are read inside the try body today, and the resource closes only after the body finishes, so that order holds. I still need to check each method so that no getString or getBigDecimal on stmt runs after the block, for example in a finally or after the try. A second edge case is that close can now throw. On a normal run, an exception from close would land in the existing catch, which probably turns it into an error or a log entry. That is acceptable, but it is a new path where a call that succeeded might still report a failure.

Beyond that, nothing in the contract changes. The SQL strings, the parameter positions and the copy-back into entidade or entidadeNova all stay as they are, and so does the returned erro.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. It should check three things for each hook. On success, the statement is closed exactly once and only after the output parameters are read. When execute throws, the statement is still closed and the exception follows the same path as before. The connection's close is never called. It is also worth asserting that the value placed in parameter 1 by the mock comes back as the method's result, and that the in/out values still reach the entity.